When a newsletter list result arrives, the observer casts the NewsletterActivity's binding to the generic ListBinding2. The activity now uses its own generated layout binding, so that cast no longer fits. Newsletter results should populate the activity's list again, without a cast failure at runtime.

In ResultObserver's success branch for NewsletterActivity, the code takes activity.getBinding() and casts it to ListBinding2. It then builds an ItemAdapter with 14, sets the items and assigns the activity as listener. The activity's layout has probably moved to a dedicated newsletter layout, so getBinding() returns that generated binding type instead. The cast to ListBinding2 would then throw, or at least stop matching what the activity inflates. Other observers are being switched from getter calls to direct properties, for example LoginStateObserver reading fragment.binding as SettingsBinding, which it already cast to.

The fix is to import databinding.ActivityNewsletterBinding and cast to it. Adapter setup stays as is. I still need to check that the new binding exposes the same view names the rest of this branch uses, such as the recycler or list view the adapter is attached to. I also need to confirm that NewsletterActivity really inflates that layout. A test should open the newsletter screen, deliver a list result, and assert that the items appear without a ClassCastException.